Some requests from the word screens are not acted on. Picking a list such as bookmarks from the word card's list menu, or from the quiz, should open LearnLevelListActivity on that list, and a word tapped to be heard should be spoken by the system engine. Both requests travel over the event bus to the base activity, and they should work on every screen built on it.

AppState registers itself with EventBus.getInstance() once it is past the early finish, and sets onBus. It declares onListType and onTts as @Subscribe methods on itself. onDestroy unregisters the same object when onBus is set. The screens that run are subclasses of AppState, often generated ones like MainActivity_, so the object on the bus is the subclass. My guess is that the bus finds subscriber methods only on the concrete registered class, or clashes with a subclass's own subscriptions. Either way, handlers declared in the base class are probably lost.

My fix is to move both handlers into a private final anonymous listener object held by AppState, and to register and unregister that object instead of this. The listener's own class is the same for every subclass, so lookup does not depend on the subclass. Inside it, the Intent needs AppState.this as its context. speak is still called directly on the enclosing activity. The onBus guard stays, so a screen that finishes early never unregisters. Tests should check two things: choosing the bookmarks entry from the card's list menu starts LearnLevelListActivity with type_list set to FAVORITE, and tapping a recent word speaks that word.